In the add-card payment flow, unchecked explicit consent always opens the tokenisation sheet, even when the bin info has no tokenisation enforcement data to show. In that case the card should go straight to payment. Also, when the health message clears, the payment-blocking state can be left stale. It should reflect whether health is down and configured to block.

Right now, if the consent view is unchecked and `binInfo?.consentData?.consentType` is `ConsentType.EXPLICIT`, the pay path calls `showTokenisationSheet()` without checking anything else. That sheet probably needs `tokenisationEnforceData` to render anything meaningful, so opening it when that field is null gives the user an empty or broken step. I'll add a condition that `tokenisationEnforceData` is non-null as well, and fall through to `saveAndPay(cardDetails)` otherwise. That matches the existing comment that implicit or no consent goes straight to pay. I still need to check what `showTokenisationSheet` reads, to confirm the null case really can't be handled inside the sheet.

In the health observer, the branch that calls `clearHealthMessage()` never touches `shouldBlockPayment`, so a value from an earlier health update can linger. I'll set it to `healthStatus == HealthStatus.DOWN && shouldBlockOnDownHealth` there. The existing comment says `disablePayment` is decided separately from `shouldBlockPayment` when health is non-null, and I'm not changing that.

Tests should pin down three things:
- Explicit consent with null enforce data goes to `saveAndPay`.
- Explicit consent with enforce data present opens the sheet.
- `shouldBlockPayment` follows each health update that reaches the clear-message branch, including going back to false.